In the live-status callback of the live play activity, the callback parameter is named `stringApiResult`, which reads awkwardly and repeats its type. Rename it to something clearer so the polling logic reads easily. Behaviour must not change.

The observer on `watchApi.getLiveStatus` receives an `ApiResult<String>` parameter called `stringApiResult`. It passes `data` to `handleStatus` only when `isSuccess()` is true. The comment in the callback says a failed result schedules nothing, because the poller was already cleared, so polling stops until the next `requestLiveInfo` call such as `onResume`. The name bakes the generic type into the identifier, which adds noise. `apiResult` says what the value is, and the type already lives in the signature.

This is a pure rename inside one anonymous `Observer`. Its scope is local, so nothing outside the method can refer to it. The success check, the `handleStatus(data)` call and the explanatory comment stay exactly as they are, and I leave the nullable handling alone too. No test change is needed. The existing behaviour, that only successful results reach `handleStatus` and failures stop polling, should still hold afterwards.